The feed test taps a story card but stops at checking which activity the tap would launch, because the article screen previously could not start under Robolectric. Now the test should actually open the article and check that pressing back returns to the feed, so the whole round trip is covered.

Today the test clicks the card, reads the next started intent, and checks only that its component class name is NewsOnePageDetailActivity. A comment says the article screen is not built because it does not start under Robolectric yet. After that, the test waits for the story's title to turn the read colour 0x80212121. That colour relies on NewsStatusUpdateTask and a NewsReadEvent, not on the article being displayed. Since the comment says the screen can't start yet, the journey a user actually makes, opening the article and going back, has no coverage.

I'll pass the captured intent to Robolectric.buildActivity(...).setup(), call onBackPressed on the resulting activity, and assert isFinishing. That does not check the same thing as the class-name assertion, because building from that intent will not fail if the intent is wrong. It also checks that the article screen goes through its whole setup with real extras. The stale comment goes, and the read-colour wait after this stays as it is. I need to make sure assertTrue and Robolectric are imported.